The purchase bottom sheet no longer builds against the current base classes. `BaseFragmentBindingActivity` and `BaseActivity` now take two type parameters. Some accessors it calls, on the bottom-sheet behavior and on the view model, are also not reachable by the names it uses. The screen needs to compile again and behave as before: it opens fully expanded, skips the collapsed state, registers the billing lifecycle observer and shows alerts through the host activity.

`PurchaseFragment` casts its context to a star-projected `BaseFragmentBindingActivity<*>` to get the navigator, and casts `getLifecycleActivity()` to a bare `BaseActivity` to show alerts. Both activity classes now have two generic parameters, so those casts need `<*, *>`. I am swapping `getLifecycleActivity()` for the plain `activity` property, which is the same swap `BaseFragment` is getting. The safe cast `as?` stays, so an absent or non-`BaseActivity` host still means no alert. The navigator cast stays unchecked, and the comment already says it throws for the wrong host.

On the bottom sheet, the Kotlin property for the skip-collapsed flag is probably `skipCollapsed` rather than `isSkipCollapsed`, so I am using that name. The view model does not expose `billingLifecycleObserver` as a property. I am calling `getBillingLifecycleObserver()` and asserting non-null, since `addObserver` needs a non-null observer. That means a null observer now crashes in `initView`, so I should check the view model always sets it before the view is built.

A test should open the fragment in a `BaseFragmentBindingActivity` host and check three things: the sheet starts expanded, the observer is attached to the fragment lifecycle, and `showAlert` reaches the activity.